Many UI tests fake a server refusal by pasting the same refusal JSON (code 500000, msg 操作失败, empty result) inline, and several test classes keep their own private copy too. Every test should share one definition of that response, so a change to its shape is made once.

Right now each refusal test hands StubServer.answer a literal refusal string: code 500000, msg 操作失败, an empty result object. That includes the order-list and card-list pull tests in the gift card tests. AutoPayTest, VillageTest and TakeOutTest each also hold a private static final REFUSED with the same text, and some of their own tests still use the inline literal anyway. If the refusal format ever changes, at least twenty copies would need editing, and one missed copy would quietly test something else.

All these classes extend AppTestBase, so I'll define REFUSED once there, where subclasses can see it. Then every inline literal becomes REFUSED, and the three private copies go, since they would otherwise shadow the shared one. Other test files probably hold the same literal, so I need to search the whole test tree for it. No behaviour changes, because the string is identical. The existing tests, such as aRefusedOrderListPullEnds and aRefusedCardListPullEnds, should pass unchanged, and they are the check.